The helpers for quietly closing streams and building default call metadata sit in a class named `Preconditions3`, which says nothing about what they do. Callers in the service-call code and the gzip entity should reach them under a name that reflects their purpose, so the code reads clearly and the helpers are easy to find.

Today `ServiceCallHolder` builds the `CallMetadata` for both credential calls, the one using `credentialMetadata` and the one using `getCredentialMetadata`, through `Preconditions3.defaultMetadata()`. `GzipDecompressingEntity` calls `Preconditions3.closeQuietly` when `GZIPInputStream` construction throws and in the `finally` that closes the input after copying. The name `Preconditions3` is unclear and does not describe these helpers. The two helpers I am dealing with are a quiet close and a metadata default, so I am moving the call sites to `Closeables`. I am renaming rather than wrapping or aliasing, because keeping both names would leave two ways to reach the same code.

Behaviour must not change. The `getClass()` null check on the proxy and the close-then-rethrow order in the gzip paths stay as they are. I also have to update every other reference to the old class across the project, plus its imports. I still need to check whether `Preconditions3` holds other members that need a home. Existing tests should pass unchanged, and a check that a failing gzip header still closes the wrapped stream would cover the close path.